The shared utility class and its methods carry opaque single-letter names: c_2, with j, n, w, y, p, o and others. Call sites like c_2.j(model) say nothing about what they do. Give the class and its methods descriptive names so that callers across the app read clearly.

Today every activity and list helper goes through c_2. It calls n to apply the day or night theme, w to recreate the activity when the stored flag changes, and y to set up the toolbar. In this dialog listener, c_2.j(model) builds the file name that is joined to getFilesDir() before the delete. Even the class's own comment has to say "the flag that n applied, for w to compare". I am renaming the class to AppUtils and j to fileName, and giving the other methods names from their doc comments and bodies: applyTheme, recreateOnThemeChange, setupToolbar, startAvailableUpdate, countLaunchAndAskRating, openUrl and sendMail.

This is a pure rename. Behaviour must not move. fileName must still return exactly what j did, because ItemClickListener, updateDownloadState and this delete path all have to build the same path to stay in step. I still need to update every import and call site, including files I haven't opened yet. A clean compile is the main check. A small test that the file name for a given model is unchanged would also help.